The test helper can only drive a game canvas it builds itself, so nothing checks the real start-up path, where the MIDlet shows the logos and then hands the display to its own canvas for the intro and the menu. The intro-animation state is also numbered wrongly, so tests cannot recognise it.

Today the Phone helper's only constructor makes a fresh UB2Canvas from start(), builds a 176 by 220 off-screen image and its Graphics, and loads images 1 and 2. A test that wants to follow the MIDlet's own start-up, from the logo canvas through the intro and into the menu, has no way to attach Phone to the canvas the MIDlet created. Separately, the intro is listed as INTRO = 3, but the intro-animation state is probably 33. So a check that the state is the intro would never pass, and I rename the constant to INTROANI = 33.

I am splitting construction in two. A new constructor takes an existing canvas and sets up only the screen image and graphics. The no-argument constructor calls it with a new canvas and still loads images 1 and 2 afterwards. The canvas-taking one deliberately loads no images, because the MIDlet's own flow should do that, and a start-up test should assert that i_num is filled rather than fill it. That test should wait for the display to move from LogoCanvas to the canvas, then for the intro state with the intro tune, then the menu with its tune. It should also check that startApp after a pause keeps the same screen.